The SideBarEntry fields have names that don't match what they hold. `image` holds a feature command, `caption` holds a feature name, `kind` holds a count, `key` holds the entry code, and `active` holds favorite status. This misleads anyone reading or testing the sidebar code. Rename them to match their meaning, with no change in behavior.

In the controller's smiley handling, the entry at SMILEY_INDEX gets FEATURE_CMD stored into `image` and FEATURE_NAME into `caption`. Then start is called with FEATURE_COOLDOWN. Those names suggest a picture and a label, but the values are a command that the sprite inserts on shift-click and a display name for the feature section. Elsewhere `active` is really the favorite flag, toggled by middle-click. `kind` is a count, and `key` is the entry code compared against "sec" and "section". The computeHash javadoc even has to explain that `checkActive` has nothing to do with `active`.

I'll rename SideBarEntry's fields, constructor parameters and computeHash parameter. Every reader then has to follow: the controller's two assignments here, the sprite's favorite toggling, feature insertion, section-header checks and panel text, and the tests. Semantics must stay exactly the same. Equality and hashCode stay on the code alone, copyFrom still only overwrites featureName when it is non-null, and a null feature still hashes as "null". The tests should pin down that FEATURE_CMD lands in `feature`, FEATURE_NAME in `featureName`, the count is read as `count`, and middle-click sets `favorite`.